The DTC funbox functions, AddDtcEntryOPEGlobal among them, still reach diagnostic data through the variant's engine object. They use it to build their text values and to look up a variant's trouble codes. The rest of the DTC handling now reads this data from the variant's ECU container, so these functions lag behind. Two sources of ECU data stay in play, and the functions are tied to engine methods that should no longer be used for this. Every DTC entry, freeze-frame entry and precondition text should resolve texts and trouble codes through the ECU container. What the user sees in the output must not change.

Right now AddDtcEntryOPEGlobal calls getVariant().getImpl().getZengine() wherever it needs text. It does this for the condition text, the two status texts, the DTC code and description, the "@10207" placeholder for an unknown code, and the fail-type description. Its own findTroubleCode helper first checks the global template. If that has no entry, it falls back to variant.getImpl().getZengine().findTroubleCode(variant.getName(), troubleCode). So one function pulls ECU data from the engine in two ways, as the context for TextHelper and as a trouble-code lookup.

The reason to change this is consistency. AbstractDtcTemplate is moving to the ECU container for getReadDtc, getTroubleCode, getTroubleCodeOfType and the dynamic DTC condition lookup. AddFFEntry, SetFFHeader, SetPreconditionFailedTxt, AddFFEntryFFAVs and SendFFService are moving their TextHelper calls the same way. GenDynamicLoop already passes an ecuContainer to TextHelper. If AddDtcEntryOPEGlobal keeps calling getZengine(), it is the odd one out. It probably also breaks once TextHelper expects a container rather than the engine. Whether the engine-side findTroubleCode stays at all still needs a look.

I'll use getEcuContainer() directly on the variant impl. GenDynamicLoop shows a longer path, getZengine().getEcu().getEcuContainer(), which also works. But the template base class and the other funbox functions use the short accessor, and chaining through the engine would keep the dependency I'm trying to drop. For the fallback lookup I'll call getEcuContainer().getTroubleCode(variant.getName(), troubleCode). That is the same call AbstractDtcTemplate.getTroubleCode makes, so both paths resolve a variant's trouble codes the same way. I won't change the argument order or the text references ("@" plus the id, "@10207", "@16630" with the "; (XX)" suffix), so the output should stay the same.

There are edge cases to check. When the first lookup fails, the code searches again with obd, which is null at that point. So the container's getTroubleCode gets a null code. I have to confirm it returns null the way the engine's findTroubleCode probably did, and does not throw. If it throws, the unknown-code branch that sets "@10207" and presentDTC = false would never run. I'll keep that double lookup as it is, since this change is only about the data source. createTextValueWithNumber still gets ddoTroubleCode.high and low, and createTextValuePair is still used for unknown fail types. I should also check that TextHelper's overloads accept the container type for all three helpers, createTextValue, createTextValueWithNumber and createTextValuePair.

Other code has to move too. The other funbox functions listed above need the same switch from getZengine() to getEcuContainer(). AbstractDtcTemplate also moves getDynamicCondition to getDynamicDtcConditionOfType on the container. In GenDynamicLoop the method becomes getTemplateDtcs, the result field becomes data with DRO.getNil() as the fallback, and the application reference replaces api. Callers of the old getDtcs and any overrides need a check. The other templates probably follow the same pattern.

A test should fix the observable behaviour. It should check four things. A code found in the global template gives a DTC with the template's major/minor text ids and subtype. A code missing from the template but present in the variant's table is resolved through the container's getTroubleCode. A code found in neither place gives the "@10207" code text with presentDTC false. An unknown fail-type byte gives the "@16630" pair with the two-digit hex byte in brackets. A lookup with a null code should also be covered, so the container path is shown to return null and not fail.